In the wallpaper-size logic of the image path builder, the local variable that holds the dimensions of the normal-type source image is named `childChildDimension`. The name hints at some nested "child of child" relationship that does not exist. This makes the size checks hard to read and easy to misread. I want the variable named for what it actually holds. The behaviour must stay exactly the same: the same sizes added under the same conditions.

Right now the code asks `msg.getSourceFromType(ToolConstants.TYPE_NORMAL)` for the normal source. If that is non-zero, it calls `getChildDimension(childSource, msg)` and stores the result in `childChildDimension`. That array is then used three times. The first use adds `WALLPAPER_SIZE_1600_1200` when the size differs from `origDimension`, is not in `mustNotAddSizeList`, and the source is at least that large in both width and height. The second use does the same for `WALLPAPER_SIZE_1280_1024`. The third use adds `WALLPAPER_SIZE_1024_768`, `WALLPAPER_SIZE_640_480` and the rest when the source is at least 1024x768, and it skips the exclusion check. The "childChild" name reads like a grandchild lookup, but the array is simply the dimension of the normal source. So I'll rename it `normalSourceDimension`, which matches the `TYPE_NORMAL` lookup. I'm not renaming `getChildDimension` or `childSource`. Those are probably used elsewhere in the method, and a wider rename would touch code outside this concern.

This is a pure local rename, so every reference inside the block has to change at once. Any missed reference would fail to compile, which makes the change easy to check. The comparisons (`>=` on index 0 and 1), the `!= 0` guard, and the null check on `mustNotAddSizeList` all stay as they are. Existing tests of the dimension list for sources above, at and below each threshold should pass unchanged. If none exist, a test should pin down that a 1600x1200 normal source yields all the sizes and that one of exactly 1024x768 yields only the smaller ones. In the same spirit, the feed parser factory's misspelled `milisecondBeforeRetryBackup` parameter is being aligned with its overload's `milliSecondToRetryBackup`.